The test server setup still re-registers ARouter's main route group on every start. It does this to undo placeholders that earlier tests may have left behind. That workaround is no longer wanted, and startup should go back to relying only on the normal test route setup. Tests that depend on asynchronous view state, such as the zoom rulers in the splicing screen, should still pass reliably.

Right now `startServer` runs `Utils.init(app)` and `TestRoutes.start(app)`, then calls `ARouter.getInstance().addRouteGroup(new ARouter$$Group$$master())`. The comment on that call says it is there because ARouter's statics outlive a test, so an earlier test could have pointed the main route at a placeholder. I want to take out both that call and its two imports. Probably `TestRoutes.start` or the tests that install placeholders now handle the reset themselves, but I still need to check that before relying on it. The Firebase initialisation right after stays as it is.

Dropping the call changes some startup ordering and state. `SplicingActTest.theZoomButtonsMoveBothZoomRulers` reads `secondZoomRuler.getCurPos()` straight after opening the view. The rulers are only placed once the camera's properties are read, so the test should first wait until `getCurPos()` is greater than 0 and only then take its baseline. The test should pin down that zooming moves both rulers from that settled position. Anything that runs after a test that swapped the master route also needs a look.